Saving changes to the session being edited in the schedule (its title and image) and finishing an edit both fail at the point where the schedule store reaches the primary session store's database. Both should write through to that database so the session list reflects the edit.

In both branches, the schedule store first clears or reads the edit session. It then takes `SessionManager`'s primary store and casts its `database` to `SessionQueries`, assigning the result to a `b5.b_2` local. From that local it reads the driver through `queries.a`. The cast names the wrong type. The database the primary store holds is probably an `app.session.SessionStore`, which is what the `b5.b_2` local expects. `SessionQueries` is not that, so the cast either fails to type-check against `b5.b_2` or throws at runtime, and the edit never reaches the driver.

The fix is to cast to `app.session.SessionStore` in both places: the branch with identifier 496396281 and the title/image branch with 1075995993. Everything after the cast, including the driver cast to `i6.e_2`, stays as is. Other places that cast `database` to `SessionQueries` still need a look. A test should drive both paths and check that the primary store's sessions show the new title and image afterward. It should also check that no cast failure occurs.